The adapter flag that picks how a section's buttons are drawn is named backwards. When isShowLinkAsButton is true, every row is drawn as a text link, not as a button, and that is the opposite of what the name says. Anyone reading the section view holder or the adapter is likely to misread the mode and wire it the wrong way. The flag's name should say what actually happens when it is true, and its behaviour should stay exactly as it is.

Right now getItemViewType returns TEXT_LINK_VIEW_TYPE when isShowLinkAsButton is true and BUTTON_LINK_VIEW_TYPE otherwise. The caller sets the flag from sectionsItem.displayButtonsAsLink, which is the true meaning: true means show the buttons as links. So the logic is right and only the name is inverted. I could flip the name's meaning by negating the condition and the assignment, but that changes two places and risks a logic slip. Renaming to isShowButtonsAsLinks keeps every branch as it is and lines the name up with the data field it mirrors.

The flag is internal. BaseSectionViewHolder's initSectionButtonsRecycler is one caller I have to update, and any other use within the module needs a search before I finish. The KDoc on the class and on onBindViewHolder names the flag, so those mentions have to change too, or the docs will point at something that no longer exists. Nothing about timing changes: the holder still sets the flag before addAll, and changing the flag still does not notify the adapter. A small test should pin down the mapping. With the flag true, getItemViewType returns TEXT_LINK_VIEW_TYPE; with it false, BUTTON_LINK_VIEW_TYPE. That guards against someone "fixing" the logic later to match an old reading of the name.